The test of the printer settings page and the reprint test each carry their own copy of the same loop. The loop accepts connections on a local printer socket, reads each one, decodes it as GB18030 and stops once the expected text turns up. Two copies of this fiddly loop can drift apart. The tests should share one way of reading what the till sends to a loopback network printer, with the behaviour kept exactly as it is now.

SettingPrinterPageTest clicks btn_test_print, sets a 10000 ms socket timeout and then reads what arrives. It accepts up to five connections on the ServerSocket, because a connect check may come first. It drains each stream into a ByteArrayOutputStream, decodes it as GB18030 and stops early once the text contains "Green tea". ReprintActivityTest has the same loop word for word. I'm moving it into a static helper in com.ixsalia.print, LoopbackPrinter.readUntil(ServerSocket, String). The helper takes the socket and the text to wait for, and it returns the last connection it read, so the callers' assertTrue checks keep their meaning. It has to keep the current semantics. The loop bound stays at five. It returns the last read rather than a concatenation, because the reprint test also checks "S1216001" in the same string. The timeout stays with the caller, since the settings test sets its own.

After the move, SettingPrinterPageTest no longer needs ByteArrayOutputStream, InputStream, Socket or Charset. It keeps InetAddress and ServerSocket for setting up the printer. The same cleanup applies to ReprintActivityTest. No new test is needed. The existing assertions already pin down the behaviour, so both tests should pass unchanged.